The list screens that load news pages and fall back to the cached copy on network failure are hard to read. Variable names are misspelled or unclear: "restlut", "arg0", "gianl", "localgetTeacherInfos", "mDataUidtemp", "str1"/"str2". One place also has a needless cast. Please tidy the naming across these screens and their tests so the code reads consistently and is easier to maintain. Behaviour, including caching and error messages, must not change.

In CaseFragment1 the success callback names its response parameter "restlut". It logs it, parses it into a JSONObject, and on success caches it under "6api.ashx?action=GetNews"+PageIndex with "===" and a timestamp appended. The cache-fallback loop casts each item from browInfo.getData().getItems().get(i) to Brow_info.DataBean.ItemsBean. That cast is probably redundant, since the list is already typed that way in the sibling screens, which assign get(w) or get(i) directly. I'll drop the cast and rename the parameter to "result" everywhere it's used: the log call, the JSONObject constructor and the mAcache.put value.

The same tidy-up applies to the sibling screens. In SecondFragment and ThirdFragment the parsed object becomes browInfo and the loop element becomes item; FirstFragment's parsed object becomes browInfo, PlanActivity's loop element becomes item, and PlanActivity's GetNews variable becomes news. In AnalysisActivity the callback parameters get meaningful names. IndexActivity2's str1 and str2 fields become appUrlHead and appUrlTail, so SplashTest has to follow, and any other reference to those fields still needs a look. These are pure renames, so the cache keys, the "===" split and the handler messages stay the same. Tests should still pin down that a successful response is cached and replayed by the fallback path, and that the splash test's URL assertions hold under the new field names.